Web push key generation in PushMessageReceiver builds the uncompressed P-256 public key with its own private padding and trimming helper, which duplicates point-encoding logic kept elsewhere. The encoding should come from the one shared place, so that all parts of the project produce public-key bytes the same way and fixes need to land only once.

Today the receiver generates a secp256r1 key pair and builds the public key bytes itself. It writes the 0x04 prefix, then each affine coordinate passed through unsigned32. That helper keeps the last 32 bytes when BigInteger.toByteArray returns 32 or more, which drops the sign byte. When it returns fewer, it left-pads with zeros. The logic is right, but it is a second copy of what the ECIES channel code probably already does, with the 32 hard-coded.

I'll call ChannelFactory.encodePoint with EciesParams.FIELD_BYTES and EciesParams.COORD_BYTES, then delete unsigned32. Choosing the shared encoder over a tidied local helper keeps the sizes in one place. I still need to confirm that encodePoint returns the same 65-byte layout, with the 0x04 prefix and 32-byte big-endian X then Y, and that those constants match P-256. A test should pin that down, covering coordinates that are short (leading zeros) and ones with a high bit set (extra sign byte).